Saving a profile with a phone number never updates the phone. The request sends the wrong field and value in its place. A non-empty phone should reach the server under its own key, and only after passing the mobile-number check the utility class now offers.

In the update method of ProfilePresenter, the phone from the view is validated first. Only an empty value or a mobile number lets the request go out; anything else only gets a toast. When the phone is non-empty, the code then puts "sex" with the password variable into the map, which is a copy-paste slip. The phone never reaches UserApi.updateUserInfo, and that entry overwrites whatever "sex" entry an earlier branch set. I change it to put "phone" with phone.

The validation calls StringUtils.isMobileNumber. The StringUtils in the util package names that check isPhoneNumber, a match against an 11-digit mainland mobile pattern, so I switch to it. The comment says "valid mobile number", so I deliberately avoid isValidPhone, which would also let landlines through. The empty-phone path stays the same: no entry is added. The earlier branch that puts "sex" with password also looks wrong and still needs a look. A test should check that a valid mobile lands under "phone", an empty phone sends no phone entry, and a landline number is rejected with only the toast.